Remote images in data-bound views currently go through an adapter method called loadImage. The image-URL binding should use the shared binding adapter's asynchronous source-setting entry instead, consistently across screens, so that image loading behaves the same everywhere. The footer summary icon in the gallery screen is one of the affected views.

Right now the summary footer binding calls loadImage on the SuumoBindingAdapterImpl from the binding component. It passes iconImage, summaryVariableImageUrl, 0 and false. That call sits inside the 0x3L dirty-flag block, and its comment notes it also runs when the variable or its imageUrl is null. The same binding adapter already handles setGone for priceText and titleText. The goal is to put every image-URL binding on one entry point, setSrcAsync, which takes the same arguments. So I swap the method name and keep the view, URL, placeholder 0 and the false flag exactly as they are. Other screens use the same adapter with true in that position, so I keep each call site's existing boolean.

Sibling bindings such as PersonalizeRecommendViewListItem and PersonalizeRetentionView still go through ViewBindingAdapters.getInstance(). They move to the binding component too, with their image-resource, hidden and click calls mapped to setImageRes, setGone and safeClick. The layout attributes that produce these calls probably need updating as well, and that still needs a check. setSrcAsync has to accept a null URL, because the null-variable path still reaches it. A test should bind a null summary and a summary with a URL, and confirm setSrcAsync is called with the URL and with 0 and false.